The screen layout code in the Screen1 frame sets the height and width of the main arrangement, the main web viewer, the splash arrangement, the GIF web viewer and the button bar from a shared constant called `standardSize`. Its value is -2. That is a special "fill parent" size, not a standard or default size, so the name and the comments around it give readers the wrong idea of how these components are sized. Anyone reading or changing the layout should be able to tell at once that these components stretch to fill their container. Runtime behaviour must not change.

Selectors 24 through 31 in the frame's dispatch each take a component symbol: VerticalArrangement1, WebView1, the splash arrangement or the GIF web viewer. Each sets Height through `runtime.setAndCoerceProperty$Ex` with `Screen1.standardSize` and `Screen1.numberType`, then sets margin and padding to "0,0,0,0". Some of them also set Width from the same local `size`. Selectors 34 and 35 configure the button bar, and their last call sets Width to `Screen1.standardSize`. In `Screen1`, that constant is built as `IntNum.make(-2)`, and the comments above these cases describe the sizes as "standardSize".

The value is fine. The name is the problem. -2 is not a size in pixels. It is a sentinel that the component runtime probably reads as "fill parent". Calling it `standardSize` suggests a fixed default, which is close to the opposite of what it does. The comments repeat the name, so the misleading wording sits right where someone would look to understand the layout.

I want to rename the constant to `fillParent` and update every use and comment that names it. I could inline `IntNum.make(-2)` at each call site, but that drops the shared constant and leaves a bare magic number. I could keep `standardSize` and add an explanatory comment, but every call site would still read wrong. I could add a second constant beside the old one, but then two names would hold one meaning. A straight rename keeps the same single `IntNum` instance, the same `numberType` coercion and the same order of property calls, so the components are laid out exactly as before.

The selectors come in pairs: 24/25, 26/27, 28/29, 30/31 and 34/35. The comment on 35 says it must stay identical to 34, so I have to update both halves of every pair together and not let them drift. The button bar's height uses its own constant. I leave that alone, because only its width uses -2. The image selectors that follow set their own width last. I should check what they pass and change them only if they use this same field. Because `standardSize` is a public static field, I also need to search the whole project for other references before removing the old name. It is probably used only here, but I should confirm that.

Beyond this frame, the field declaration and the static initializer in `Screen1` need the new name. The change also touches other misleading names. In `Screen1`, `goBackPosition` and `goBackPositionAlt` are really the argument-type lists `(any any)` for the "=" primitives, and the alternate one is passed to the not-equal check in BackPressed. In `Screen3`, `sourcePosition` is the argument-type list for its "=" call. In SplashScreen, `screenThunk` actually holds the initializer for the null value. Renaming these in the same pass keeps the naming consistent, and each rename must reach its call sites, including the not-equal check.

For verification, the project must compile with no remaining references to `standardSize`. The constant should still equal -2. Every affected component should still receive that same value as a number for Height and, where set, Width. The paired selectors should still produce identical property calls, so the screens look and behave exactly as they did before.